The application test still requires SC_MyApp.getInstance() to return the running Application, and the bindings test still checks every view of the order and history screens. Those parts are going away, so both tests should cover only what remains, chiefly that startup creates the notification channel.

Right now the application test does two checks under Robolectric. It asserts that SC_MyApp.getInstance() is the same object as RuntimeEnvironment.getApplication(). It also asserts that NotificationManager has a channel for SC_MyApp.CHANNEL_ID. The test name talks about prefs, but nothing in it checks prefs. Once the static instance accessor is gone, this test probably stops compiling. I could keep an accessor only so the test has something to call, but that would keep a global alive just for the test. Instead I drop that assertion and the unused assertSame import. I rename the test to applicationCreatesTheNotificationChannel so the name matches the one thing it checks. The test should pin only that the channel with CHANNEL_ID is registered after the application starts.

The same cleanup reaches BindingsTest. bindingsTheJobsUseInflateWithEveryView inflates AhYourOrderActivityBinding and AhHistoryDataActivityBinding and compares each field with findViewById. With those screens being dropped, that test goes, along with its LinearLayout and assertSame imports. bindFailsNamingTheMissingView stays. Other references to the removed pieces still need a look.